The recent-activity proxy copies, detaches and inserts its list of image items (typed as StatsRealmEntity) through a helper whose column-info type no longer matches what the schema now hands back for StatsRealmEntity. The image proxy has been reworked to model StatsRealmEntity. Saving, upserting, inserting or detaching a recent-activity record with images should handle every nested item through the proxy that now owns that model, so each item is written against the right column layout. A mismatch here is likely to surface as a cast failure or as wrongly written rows whenever activity data with images is stored or read back.

RecentActivityRealmEntityProxy keeps a list of StatsRealmEntity items under the images column, which the code also refers to as lines. It handles that list in four places: the update path of copyOrUpdate, the plain copy path, createDetachedCopy, and insert. All four call StatsRealmEntityRealmProxy, and the two copy paths cast the result of getColumnInfo(StatsRealmEntity.class) to StatsRealmEntityRealmProxy.StatsRealmEntityColumnInfo. ImageRealmEntityProxy now extends StatsRealmEntity, and its copyOrUpdate takes a StatsRealmEntity together with an ImageRealmEntityColumnInfo. So the proxy that is probably registered for StatsRealmEntity is the image proxy, and the old cast would then fail, or at best write with the wrong column indices.

I could instead leave StatsRealmEntityRealmProxy in place and change what it expects. But the column-info object the schema returns has to match the proxy that reads it. Sending all four calls to ImageRealmEntityProxy keeps the lookup, the cast and the copy logic consistent with one another. The lookup key stays StatsRealmEntity.class, because that is the model class. The cache checks stay as they are: a hit is still reused, and a miss falls through to the new proxy. The depth arguments for the detached copy and the update flag are also passed on unchanged, with true on the update path and the caller's update on the copy path. I still need to confirm three things. First, that ImageRealmEntityProxy's createDetachedCopy and insert take and return StatsRealmEntity, as its copyOrUpdate now does. Second, that the mediator returns ImageRealmEntityColumnInfo for StatsRealmEntity. Third, that nothing else still calls StatsRealmEntityRealmProxy for this model.

A test should save and upsert a recent activity holding several images, one of them repeated. It should check that the rows land in the right columns and that the repeated item is copied once. It should cover bulk insert. It should also make a detached copy at a maxDepth that cuts off the nested list and at one that keeps it.